In the "my collect" screen, switching between the car tab and the auto shop tab adds a brand-new list fragment to the container on every switch. Fragments pile up on top of each other, previous ones are never reused, and the list reloads. Switching tabs should bring back the fragment already created for that tab and create one only the first time it is needed.

Right now the tab click handler always calls trans.add with a new PersonalRecordController for the "car" tab or a new ShopListFragment for the "shop" tab. It does this even when a fragment for that tab already exists. The initial setup has the same problem in a smaller form: carFragment is created only when it is null, but transaction.add is called outside that check, so the same instance could be added again. The handler already has carFragment and shopFragment to test, so I'll guard each case. If the fragment is null I add it as before. Otherwise I call trans.show on the existing one. In the setup method I move the add inside the null check.

I'm choosing show over a replace, because replace would destroy the other tab's fragment and lose its state. This only works if the other tab's fragment gets hidden before the transaction commits, and I still need to confirm that happens earlier in the handler. I also need to check how carFragment and shopFragment get set. The newly added fragments are passed straight to add and never stored, so they are probably looked up by the "car" or "shop" tag. If they are not, the null check stays true and duplicates continue. A test should switch tabs several times and then assert the container holds exactly one fragment per tag, with only the selected one visible.